On the verify and approval lists, a "load more" that comes back empty can wipe the entries already on screen, because the view is told to replace the list instead of adding to it. Loading more should never clear what the user has already loaded.

In both success callbacks the presenter first bumps mPage when the page has data, and only then decides whether the view should append, using mPage > 1. That ties the append decision to whether the current response had items. Take a load-more after the first page, with mPage at 1. If it returns an empty or null list, mPage stays at 1, mPage > 1 is false, and the view is told to replace its list with nothing. I'll capture append as mPage > 0 before the increment, so the flag reflects which page was requested, not what came back. For non-empty pages the result is unchanged. I'm assuming a refresh resets mPage to 0, which I should confirm. The same pattern exists in VerificationPresenter's temp-sales apply list, and that needs the same fix.

Tests should pin down four cases. A first page with data gives append false. A first page that is empty also gives false. A non-empty follow-up page gives true. An empty follow-up page gives true and leaves mPage unchanged.